When a country is picked on the phone log-in page, the country field shows the country's name, such as "Mexico", and nothing else. A phone number needs the calling code, so the field should show it (for Mexico, "+52"), with the country's flag beside it.

Right now LoginViewModel builds its countryCodes list from Locale.getISOCountries(). Each CountryCode holds a display name localized to the device locale, a flag drawable, and the ISO region code, but no calling code. So the fragment can only put the name into countryCodeEt. Deriving the dialing prefix from the region code is a job for libphonenumber: PhoneNumberUtil.getInstance().getCountryCodeForRegion(code) returns the number, and I prefix it with "+" and store it as countryCodeNumber. A hand-kept map would drift out of date. One edge case needs a look: for regions the library does not know, it probably returns 0, which would show as "+0".

Other parts change with this. CountryCode needs the new field. On the fragment side, the selectedCountryFlow collector hands the selection to CountryCodeCoroutine, which sets the start-icon flag, and binding gets @JvmField so that class can reach it. Whether that coroutine also writes countryCodeNumber into countryCodeEt still needs checking. The picker test should search for Mexico, pick it, and assert that the field reads "+52", that inputLayout.startIconDrawable is not null, and that the picker has closed.